The presenter factories don't agree on what type the injected view is. Some use an unclearly named a_2 type, and others use Viewer or BaseView. I want every presenter factory, including RankingPresenter_Factory, to take its view provider typed as the one shared MvpView interface. That way wiring stays consistent and readable.

RankingPresenter_Factory holds a viewProvider typed as d.a.a_2 of com.dalsaria.mvparchitecture.b.a_2. The same type appears in the constructor and in the static create method. The name a_2 says nothing about its role. Sibling factories are inconsistent: HomePresenterFactory uses Viewer and AppDetailPresenterFactory uses BaseView. The view interfaces, such as SearchView and LanguageView, are being moved to extend com.dalsaria.mvparchitecture.viewer.MvpView. So each factory's provider type should follow, otherwise the generic types won't line up.

The fix is only a type substitution. I replace the fully qualified b.a_2 with viewer.MvpView in the field, the constructor and create, and leave the provider wrapper d.a.a_2 and the members-injector type untouched. Switching to javax.inject.Provider, as some factories use, is a separate concern, so I don't touch it here. Since this file qualifies the name inline, there's probably no import to adjust. Other factories and views need the same edit. A compile of the full module should confirm that the old a_2 view type is no longer used anywhere and that RankingPresenter's view type is an MvpView.